The conversation database relies on helper classes with unclear names (h_2, n_2, o_2, p_2) for null checks, empty defaults and missing-field errors. It should use the standard Kotlin runtime helpers instead, so failures raise the usual Kotlin exceptions. The tests should expect those exceptions.

Today ConversationDatabase and ConversationDatabase_Impl route argument checks through h_2.e and h_2.d. They return n_2.s, o_2.s and p_2.s as empty collections. When internalOpenHelper or queryExecutor is null, they call h_2.g and then "throw null". The test expects getOpenHelper on a fresh ConversationDatabase_Impl to throw IllegalStateException. I plan to swap these for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and for CollectionsKt.emptyList, SetsKt.emptySet and MapsKt.emptyMap. These are well-known calls, so the intent is readable, and a missing field is reported with its property name.

The "throw null" after each throwing call has to stay so the method still has no fall-through path. The exception type changes to UninitializedPropertyAccessException, which is probably not an IllegalStateException subclass. So the assertThrows in theStoreRefusesTheMainThreadAndQueuesOneRefresh must name it, and the test needs the kotlin import. The rest of that test, which counts a single queued refresh, should keep its expectations. Other callers that catch the old exception type still need a look.